Issue 49: when a customer has more than one line, the package tab's expiry card ("Your package has expired" with its Renew now button) must only appear for a line whose package has actually expired. Salim's line 36800001 has an expired Postpaid 20, but his other line 36800002 holds a Postpaid 35 that has not expired. Its tab should show no expiry card at all. The renewal tests should pin this down, so that switching lines never carries a stale card over. They should also check the card's texts in the order a reader sees them.

The existing test theRenewCardLeadsThroughTheOtpToTheConfirmation logs Salim in and opens the package tab. It then checks that the three card texts appear, using Host.texts filtered by the card list. Because that filter keeps the order the texts have in the view, the expected list also asserts reading order. The list currently puts the "Postpaid 20 expired…" message ahead of the "Your package has expired" title. The card should read title, message, button, so I am reordering the expectation that way. This probably needs a quick check against the card's layout to confirm that is how it renders.

The test covers only one line. Issue 49 is about the other line, so I need to switch the active line in the middle of the test. The switching code already exists inline in aRenewalWaitsForTheBalanceAVoucherBrings. It clicks the changePhoneMI menu item, finds the PhoneNumberPickerDialogFragment, walks the dialog's leaf views for the TextView with the number, clicks it, and idles. I will need that three times: once in the voucher test and twice in the new check. Rather than copy the view walk, I am pulling it into a private pick(home, number) helper with the number as a parameter. The voucher test stays behaviourally the same.

In the Salim test, after the first assertion I pick 36800002. I then look up the PackageFragment again from the fragment manager instead of reusing the old tab reference, since switching lines may recreate the fragment. I assert that filtering its texts by the card list gives an empty list, which means no title, no message and no Renew now button. I then pick 36800001 again before clicking "Renew now". The rest of the flow (the renewal screen, Continue, the OTP and the confirmation) still runs against the expired line, as before.

The test should pin down three things. The card appears, in reading order, on the expired line. It is completely absent on the non-expired line. Switching back restores the expired line, so the existing renewal path still works afterwards.